Across the composable lambdas, every non-skipping branch opens with a local typed `OnBoardingLambdas` that is assigned from `ComposerKt.isTraceInProgress()` and then never read. The assignment looks meaningless: a trace check is stored under an unrelated onboarding type. These dead locals should be removed everywhere they occur so the render paths read cleanly. Rendering and composition behaviour must stay exactly as it is.

In this paywall content lambda, both the first mode and the default mode check whether to skip. If they don't skip, they assign `ComposerKt.isTraceInProgress()` to a local called `lambdas` and do nothing with it. A second such local appears after `endReplaceableGroup()`, just before the `return`. Another one sits inside the two-subscription branch, right after the promo title string is resolved. None of these values feeds into a condition, a call or a return. Storing a trace-check result in a variable typed `OnBoardingLambdas` is odd and unclear, and since nothing reads it, it is noise. The same pattern shows up in many sibling lambdas, such as `ChallengeCardContent`, `ScreenBody`, `NavResultHandler` and `HeightInputContent`, so I want to clean it up in one consistent sweep across all the files, not leave some behind.

I'm deleting the statements outright rather than turning them into real trace begin/end pairs. Nothing in the surrounding code uses tracing, and adding it would change behaviour. Before deleting, I should check that `isTraceInProgress` has no side effects the code depends on, because removing the call removes those too. I'll also tidy up imports that become unused. The group keys, `closeNodes` calls and skip logic stay exactly as they are. A test should confirm that each mode still emits the same UI, including the default mode emitting nothing unless there are exactly two subscriptions.